The start screen's listeners use unclear single-letter interfaces and an untyped response method, so the callback takes an Object and casts it to a String at runtime. They should use the Volley listener types with typed, readable callbacks. The test should exercise those callbacks.

Right now StartAppsResponseListener implements com.a.a.u and exposes a(Object response). That method casts the response to String before handing it to parseApps, so a non-String throws ClassCastException. StartErrorListener has the same problem: it implements com.a.a.t with a(z error). Those names are unclear, and the untyped parameter pushes the type check to runtime. I'm switching the response listener to Response.Listener<String> with onResponse(String). The compiler then enforces the type, the cast goes away, and parseApps receives the string directly. The error listener moves to Response.ErrorListener with onErrorResponse(VolleyError). It still only shows errorView and prints the stack trace. Request construction elsewhere probably still references the old types and needs a look.

The existing StartActivityTest calls listener.a(...), so it won't compile after the rename. I'm updating it to call onResponse. It should keep checking the same things. Malformed app entries should make errorView visible. Input like "not json" should leave appsView without an adapter and leave the stored stamp empty.